The app driver's scripted actions can tap, press, type, go back, wait, take screenshots, open links and activities, and go home. They cannot scroll. A script therefore cannot reach list rows or form fields that sit below the fold, and it cannot exercise behaviour that depends on the user dragging a list. I want a scripted action that drags a finger over a named view, found by id or text the same way tap and press find one, by a given number of pixels in either direction. It should also be listed in the unknown-action help text.

The driver reads each script line, splits it into parts, and switches on the first word. Tap and press both resolve their target through `require`, which accepts an id or text with an optional `#n`. Press then hands the view to `touch`. `touch` sends events, idles the main looper for the pressed-state duration, and works because a list only acts on a tap after the row's pressed look shows. Nothing sends a sequence of moves, so a scroll container never sees a drag. That is the gap I am filling.

I'll add a `swipe` case that takes `require(parts[1])` and an integer pixel count from `parts[2]`, and a private `swipe(View, int)`. It takes the view's global visible rect and throws when the view is off screen, since a finger can't land there. It starts at the rect's centre and dispatches to the root view rather than the view itself, so parent scrollers get the chance to intercept, just as with a real touch. It sends a DOWN, then moves over ten steps to a total of `pixels` upward, idling the looper 16 ms between events, and ends with an UP at the final position. A positive count moves the finger up and so scrolls the content down. A negative count moves it down. Spreading the motion over several steps matters because a single jump may not pass touch slop the way a scroller expects, and the pause between steps gives velocity tracking sensible timestamps.

There are edge cases. A missing or non-numeric pixel argument will throw from array access or `parseInt`, and it is probably worth checking how the loop reports that. The help string needs the new syntax. A test should swipe a long list and confirm that a row which was hidden becomes tappable, and that a negative value scrolls back.